The splash-ad loader still types its slot parameters as the generic `AdSlot3`. That name says nothing about what the slot is for, and it no longer matches the slot type the rest of the splash pipeline uses. Every lifecycle entry point on the loader (check, clear timeout, close, load, open, and the slot-based open-splash call) should accept the splash-specific slot type. The point is that the override signatures agree with the base class and the SDK host.

This class extends `AdLoader` and overrides `checkAD`, `clearTimeOutAd`, `closeAD`, `loadAD` and `openAD`, all of which take an `AdSlot3`. It also has a non-override `openSplash(AdSlot3, String)`. Apart from `checkAD`, which is empty, each method simply forwards to `SdkHost.getInstance()`. The slot type is moving to `SplashSlot` in `platform.service.support.common`. Once `AdLoader`'s abstract signatures change, these `@Override` methods will fail to compile unless their parameter types change too. So the fix is to swap the import and update every signature. I'm not adding overloads or casts. Keeping both types would leave two overloads on the loader and blur the purpose of the rename. The method bodies stay exactly as they are.

Some of this has to be checked outside this file. `AdLoader` must declare the same methods with `SplashSlot`. `SdkHost`'s `clearTimeOut`, `close`, `load`, `open(slot, ViewBinder)` and `openSplash(slot, String)` need to accept `SplashSlot`, or the forwarding calls won't resolve. The four-string `openSplash` overload doesn't involve the slot, so it stays as it is. Any other callers or subclasses still using `AdSlot3` probably need the same update. Tests can be mostly compile-level, but one should confirm that calling `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd` with a `SplashSlot` reaches the matching `SdkHost` method with that same slot instance.